The contact-us bottom sheet still builds its picked-media list with an older in-house recycler helper and handles the submit result with its own inline observer. That keeps this screen apart from the list library and shared result handling used elsewhere. Move the sheet onto the common list setup and the common result path. Picked images must still show with the add-item footer last. Tapping an image's close button must remove it. A successful submit must close the sheet, and a failed one must show its error message.

Right now the sheet writes the initial mediaList back into the view model and calls setupAdapter on binding.mediaRecyclerView. It registers LocalMedia against R.layout.item_layout_imagea and gets an onClick<Int> on R.id.closeButton that passes getItem() to viewModel.removeItem. Then it fills the adapter from mediaList. The submitResult observer handles both outcomes in place. On success it shows SuccessDialogFragment on the activity, sets RESULT_OK and calls dismissAllowingStateLoss. On failure it toasts the message, falling back to R.string.operation_failed. Both pieces are written against the old helper and do not use the shared paths.

I'm switching the list to BRV's setup on binding.itemList, so the layout id has to change in the binding too. I register LocalMedia with addType, hang the close click off onClick with getModel(), and seed models from mediaList. Removing an item belongs in the view model. removeItem works on a copy of the list and only sets the value back when something was actually removed, which notifies observers. If the footer is no longer last, it appends it again; an item no longer in the list changes nothing, so a stale or double tap changes nothing. I still need to check that a later mediaList change actually refreshes the adapter's models; seeding them once is not enough on its own. For submitResult I'm handing the observer to ObserverDispatcher(this, 15) rather than copying the branches into yet another lambda. That means viewModel can no longer be private, since the dispatcher probably reads it from the fragment. I also need to confirm that the dispatcher's case covers the success dialog, setResult and the state-loss-tolerant dismiss. Failure messages should come through observeViewModel.

Tests should pin down a few things. Removing a picked item leaves the footer last. Removing an item that is absent leaves mediaList untouched. The close button removes the tapped model. A success closes the sheet with RESULT_OK, and a failure surfaces its message.